On the area list screen, pulling to refresh several times in a row stacks up independent 5-second timeouts. An earlier pull's timeout can then collapse the header while a newer refresh is still in progress. Each pull should get a single fresh 5-second timeout, so the header behaves predictably.

In the pull-to-refresh handler, AreaOneFrament resets paging, calls getArea(page), and then posts a brand-new anonymous Runnable on mPtrFrame with a 5000 ms delay that calls refreshComplete(). The comment notes that showAreaData also closes the header when data returns. Because every pull creates a new Runnable object, nothing can cancel the old ones. Repeated pulls leave several pending timeouts, and the first one to fire ends whatever refresh is current, even if that refresh started only moments ago.

I'll hoist the timeout into a single final Runnable field. Before posting it, I'll call removeCallbacks with that same instance, so there is only ever one pending timeout, measured from the latest pull. I could cancel it in showAreaData too, but refreshComplete there already closes the header, and a late extra call is probably harmless. That path probably deserves a look, though. A test should pull twice, about four seconds apart, and check that the header stays open until five seconds after the second pull.